This test for recommended columns builds its own copy of the steps that open the sub-home "more" screen. The steps start from a column and go through the navigation helper. The test should launch the screen the same way as the rest of the class, so the launch path is kept in one place.

Right now the test creates a plain `Activity` and a `NewColumn` with `columnStyle` "关联订阅", `colSubRelID` "501" and `colSubType` 2. It calls `NavigationHelper.openColumn` and takes the next started intent from the application shadow. It then builds `SubHomeMoreActivityK` from that intent and calls `idle(20)`. This is boilerplate, and it probably repeats what the class's `open()` helper already does. I'll replace the block with `open().get()` and leave the list checks on `sub_recommend_lv` as they are.

Before I swap it, I need to confirm that `open()` uses the same column values, goes through `openColumn` rather than building the intent by hand, and idles enough that the recommended list is filled. If it doesn't, the rows the test asserts on could differ. I'll keep `started()` and `logIn()` ahead of the call, because login state should be set before the screen loads. After the change, imports such as `Activity`, `Intent`, `NewColumn` and `shadowOf` may no longer be used in the file, so I need to check for them. The test should still show the follow state of each recommended column and lead to all columns.